In ImageUtil.createImage, the local variable that holds the loaded image is called switchImg. That name is misleading, because the method loads any named image and not only switch images. The variable should carry a name that says what it holds, with no change in behaviour.

createImage gets the default Toolkit and builds an Image from the classpath resource "/" + imageName. If that throws a NullPointerException, it prints a message, prints the stack trace and rethrows. It keeps the result in a local named switchImg. That name is probably left over from a time when the helper only served switch graphics, and it no longer matches a general-purpose loader. Renaming it to image fits the method's return type and its purpose. The same kind of naming cleanup is happening elsewhere, for example isStroage and TimeUpdaterThread.

The variable is local, so nothing outside the method depends on its name. The declaration, the assignment inside the try and the return all change together, and the comment and the catch block stay as they are. Behaviour does not change: the leading-slash lookup, the null handling and the rethrow are untouched. Existing callers of createImage and loadImage should compile and behave exactly as before, so no new test is needed.